The request base class `ApiRequest` lives in several packages at once: `network`, `app.net`, `c8` and `http`. Screens pick whichever one they happen to import. The way a request is started also differs. Callers currently fire requests through `setShowLoading(true)`, a name that reads like a setter and hides the fact that it sends the request. Every activity, including the doctor info screen, should use one `ApiRequest` from a single package and start requests through a clearly named call that still controls whether a loading indicator appears.

Right now the doctor info screen imports `network.ApiRequest` and launches each request by calling `setShowLoading(true)`. That covers the doctor notice, the doctor detail, the case-5-adjacent `apiRequest1`, the option picker request, adding an outpatient booking (`addBookMzRequest`) and the attention toggle. Other activities do the same thing against `app.net`, `c8` or `http`. The cause is that the base class has been split across packages, and the call that actually sends a request is named like a property setter. Any reader would expect `setShowLoading` to only flip a flag. The request going out is a side effect.

I'm consolidating on `api.ApiRequest` and naming the trigger `execute(boolean)`. The boolean still means "show loading", so `execute(true)` keeps the current loading behaviour at every call site in this file. Elsewhere, `SessionExpiredTask` becomes `execute(false)`. I considered keeping `setShowLoading` as an alias. I'm not doing that, because it would keep the misleading name alive and leave two ways to start a request.

The unified class also settles the callback names, and those changes land in other screens. `RequestCallback2` takes `onFailure` instead of `onError`. `PostRequestListener` takes `onPostRequest` instead of `onComplete`. `ReportReadAllActivity` switches to `RequestCallback2`. Some related imports move too, for example json and login tasks. The callbacks in this file probably compile unchanged, but I still need to check each anonymous class against the new interface. A test should confirm that each call site sends exactly one request, with loading shown when `true` is passed.